The boarding checklist detail screen no longer compiles against the current shared title bar layout and the generic response type. The title-bar view names it uses are stale, and so is its untyped ObjectResponse. The screen has to build again with its title text, back navigation and signing result working as before, to match the other boarding-checklist screens.

The detail activity sets its title through binding.titleBar.titleView and wires the back action on binding.titleBar.backView. The included title bar binding now exposes titleText and backContainer, so both references break. The sibling screens that use this bar are being moved onto the current ids too. The add activity, for example, switches its back listener to backContainer. Separately, onSignResult takes a raw ObjectResponse, but the response type is now generic. The signing call here probably yields a string payload, so the parameter should be ObjectResponse<String>. I still need to check the call site to confirm that type argument.

I only rename the references and add the type argument. I'm not adding compatibility aliases in the layout, because every caller is being updated to the same ids anyway. Behaviour stays the same. The title is still "登机检查单详情", the create time is still cut to "yyyy-MM-dd", and a code of 200 still switches to the signed layout without a reload. A check should confirm that the title shows, that tapping the back container triggers onBackClicked, and that a successful sign response updates the layout.